In the notebook picker, typing a search term works only until the notebook list reloads. Once a load finishes, the search box is emptied and the typed filter is dropped, even though the user is still in search mode. The cooperation-space section also misbehaves while filtering with an empty or missing filter string, instead of simply showing every space and notebook. The search text should stay in place for as long as search mode is active, and an empty filter should show everything.

When a load completes and the list is non-empty, the code hides mEmptyLayout, shows mActionButton, and then clears both the search view query and mFilterText whenever mFilterText is non-empty. It does not check mFilteringMode at all. So a reload that happens during an active search, which is probably the reload the search itself triggers, wipes out what the user typed. The comment even describes this as intended. I only want that cleanup when we are not in search mode. Leftover text from an earlier search should still be reset, but an active query should survive. I'll add a !mFilteringMode guard and reword the comment to match.

In the co-space building code, `filtering` can be true while spaceIdFilter is empty, for example right after entering search mode. In that case `contains(spaceIdFilter)` is called with that value. If it is null, that likely throws. If it is empty, it happens to match everything, but only by accident. I'll make an empty filter explicitly pass both the coSpace name check and the coSpaceNotebook name check. This mirrors the existing rule that keeps notebooks with empty names while filtering. I'm not changing how isCurrent or the selection type is computed.

Tests should cover three things. A reload while mFilteringMode is true keeps the query text and mFilterText. A reload after leaving search mode clears them. Filtering with a null or empty spaceIdFilter lists every co-space and notebook without crashing. A real filter should still narrow by name, and empty-named notebooks should still be kept.